The tutorial battle and the tutorial prepare screen both use the advisor's dialog as frame 0 of the teach layout. At present the battle asset pass always writes its own version of that frame, so it can overwrite what the prepare screen set up and the two screens can end up disagreeing on where the dialog sits. Frame 0 should be defined once and shared, so the dialog looks the same in both places.

In BattleAssets.teach() frame 0 is set up unconditionally with teach.f(0). It gets the dialog box at 76, 200 sized 400 by 76, two line boxes, and refs for the txtarrow and zhenji. Probably the tutorial prepare screen also defines frame 0 on the same teach object. Whichever part runs last then wins. If the battle part runs second, it replaces the prepare screen's layout. I want the frame built only once. The smallest fix is to guard the battle's definition with teach.frames.containsKey(0). The battle part then writes frame 0 only when the prepare part has not, and frames 1 to 10, 13 and 14 are still written as before.

One alternative is to remove frame 0 from the battle part entirely. That would leave the battle without a dialog frame whenever the prepare part doesn't run first or gets dropped, so I keep the guarded fallback. I need to check that the prepare part's frame 0 has the same shape the battle expects: b1 and b2 as the lines, r0 as txtarrow, r1 as zhenji. Otherwise the battle code would index wrong boxes or refs. The doc comment should say the frame is shared. A test should pin down that frame 0 comes out identical in both run orders, and that the battle alone still produces it.